When tipos or linhas are reloaded, the model empties the presenter's existing list and refills that same object. The list currently on screen is still held by its adapter until the next update, so it changes underneath the view. The data a view is showing should stay untouched while new data is fetched.

Today retrieveTipos and retrieveLinhas reset result to "" and then call clear() on presenter.tipos or presenter.linhas before fetching. After decoding, they addAll into that same list. If the displayed adapter still references that list, it is emptied and refilled in place before the view is told anything. That is probably an inconsistency for the adapter. I would rather give the presenter a fresh mutableListOf() and fill that. The old instance then stays intact with its adapter until the update step hands over the new one. The same clear() pattern is used in the other model files, so they should match this one.

The failure behaviour stays the same: an empty result still makes the !! throw, and the presenter's property already points at an empty list. This requires tipos and linhas to be var on the presenter, which I still need to check. A test should assert that the previously held list reference is unchanged after a retrieve, and that the presenter's property holds the new contents.